Audio97066CacheConnection uses confusing parameter names such as audio970661, componentname and ibinder. This makes the connection callbacks hard to read and out of step with Android's usual naming. The names should be clear and conventional, and behaviour must stay exactly the same.

Right now the constructor takes a parameter named audio970661 and assigns it to the player field. The ServiceConnection callbacks take componentname and ibinder. The names are unclear and tell a reader nothing. onServiceConnected casts the binder to ServiceBinder, stores the AudioCacheService on player.cacheService, sets cacheServiceBound and calls switchCache with "Audio97066_cache.dat". onServiceDisconnected clears the flag and nulls the service. None of that logic needs to change. I only rename the parameters to player, name and binder, with name matching the ServiceConnection documentation.

Naming the constructor parameter player shadows the field. So the assignment has to become this.player = player, or it silently assigns the parameter to itself and leaves the field null. That null field would then break both callbacks. The same cleanup goes across the sibling connection, runnable and listener classes for consistency. A test should bind the connection and check that player is set, cacheService is set, cacheServiceBound is true, and the flag is cleared again on disconnect.